When the permission helper runs from a Fragment, sending the user to the app's system settings page does not work properly. The result comes back to the Activity instead of the Fragment, and the request code is too large for fragment-based result handling. Opening settings and getting the result back should work for both Activity and Fragment hosts.

Right now openAppSettings always casts context to Activity and calls startActivityForResult on it, whatever the host is. If host is a Fragment, the settings result goes to the Activity's onActivityResult. The Fragment's handler, which probably forwards to onSettingActivityResult, never sees it. The code 1052688 is also above 16 bits. The support-library Fragment and FragmentActivity paths reject such codes, probably by throwing, so routing through the Fragment alone would still fail.

I'll branch on host: if it is a Fragment, launch from the Fragment; otherwise keep the Activity call. I'll mask settingsRequestCode with 0xFFFF so it fits in 16 bits, which changes the constant to 4112, far from its old value. onSettingActivityResult already compares against this field, so it follows the new value without other edits. The smaller code still must not clash with any requestCode a caller passes to initPermissions, and I need to check that. A test should confirm that with a Fragment host, opening settings doesn't throw and the returning result reaches onSettingActivityResult. With an Activity host, behaviour should stay the same apart from the new code value.